CompositeKey overrides hashCode using code, tag and label, but it keeps Object's identity-based equality. Two keys with the same code, tag and label therefore don't match in hash maps or sets. Equality should follow the same fields hashCode uses and ignore items and weight, as the class documentation promises.

Right now CompositeKey has a final hashCode that passes code, tag and label to combineHash. The Javadoc says it ignores items and weight. There is no equals override, so equality falls back to reference identity. Two logically identical keys get the same bucket but never compare equal, which defeats the purpose of the custom hash and breaks lookups in HashMap or HashSet. I'll add a final equals over exactly those three fields, so the equals/hashCode contract holds and stays consistent with the documented behaviour.

code is compared with ==, which suits a primitive; I should confirm its declared type. tag and label go through Objects.equals so nulls are handled. I use instanceof rather than a getClass check because the class is final, and instanceof already rejects null. A test should check that keys differing only in items or weight are equal and hash the same. It should also check that a difference in code, tag or label makes them unequal, and that null tag or label values compare correctly.